Several Robolectric tests reach the main game screen the same way: they start the launcher, tap its Jugar button and grab the next activity. Each test repeats those three steps, and one test class keeps its own private copy. The steps should live in one shared place, so every test opens the game identically and a change to the flow is made only once.

In LevelGridTest, passedLevelOpensTheViewerOnItsVerse calls start() into a MainActivity, taps R.id.btnJugar and uses next() to get the JugarActivity. MasGemasTest's open() has the same sequence. MainModeTest has a private static play() doing exactly this. Screens already holds start(), tap() and next(), so a public play() there that returns the JugarActivity is the natural home. I prefer that to widening MainModeTest's helper or adding a base class. Once callers stop using the MainActivity, they drop its import, and MainModeTest drops its private copy and imports the shared one statically.

One ordering detail matters in the level-grid test. The UPDATE of informacion setting nivel=5 has to run after the database copy that start() performs on first launch, and before JugarActivity reads the level. So I keep a bare start() first, then the UPDATE, then play(). play() calls start() again, so I should check that a second launch leaves the updated row alone. The existing assertions should pass unchanged, since the behaviour under test stays the same.